The storefront screen's code is hard to read and maintain because nearly everything it relies on has a meaningless name. The dependency component and its two modules are imported under aliases of two-letter classes. The list and loading helpers are one-letter extension functions (c, d, e, i, j), so calls like `recyclerView.d()` or `it.j(show)` say nothing about what they do. The same cryptic module class is also used by the settings "More" screen and the categories screen. I want every one of these to have a descriptive name. Behaviour must stay exactly as it is, and readers should no longer have to open each helper to learn its purpose.

Today StorefrontFragment imports `a1` as DaggerStorefrontComponent, `g5` as FragmentModule and `gd` as StorefrontModule. Besides the modules' doc comments, those aliases are the only clue to what the classes are. It also calls five bare extensions from `f.k.d.c.b`. `e()` puts a LinearLayoutManager on the recycler view when none is set. `i()` starts ghost rows, and `d()` removes them. `j(show)` shows or hides the activity's loading dialog, and `c()` is `j(false)`. Their doc comments already say what each one does, so the names are the only problem. I'll rename them to ensureLayoutManager, startGhostMode, stopGhostMode, showLoadingDialog and hideLoadingDialog. I'll rename the classes to FragmentModule and StorefrontModule.

Aliasing at the import site isn't enough, because other callers would still see `g5`. `g5` is constructed directly in MoreFragment and in the categories fragment `b` just to get an appNavigator, so those files have to follow the rename. For the component, I'll have the fragment build a `StorefrontComponent` in package `i.b` instead of the aliased `a1`. It has an explicit Builder with applicationComponent, fragmentModule and storefrontModule setters. Its build() uses checkNotNull on each. Its inject() assigns `fragment.presenter` from `storefrontModule.provideStorefrontPresenter(applicationComponent, fragmentModule.appNavigator)`. Because the builder surface stays the same, setupComponent's chain keeps its shape. Only the receiver name changes. Whether `a1` has other users still needs a look before it can go. CalnovoToolbar's `S`, `a0`, `g0` and `i0` are getting the same treatment, so every caller of those needs updating as well. A project-wide search is the only reliable check here.

One subtlety is the name showLoadingDialog. BaseActivity already has a member with that name. The extension on AppCompatActivity casts to BaseActivity and calls it there, and a member wins over an extension, so that call can't recurse. In the fragment, `activity as? AppCompatActivity` is the static type, so the extension is what gets resolved. The other behaviours carry over unchanged. startGhostMode still returns early if the `R.id.ghost_mode` tag is set, so repeated calls don't stack decorations. stopGhostMode is still harmless when ghost mode was never started. ensureLayoutManager still leaves an existing layout manager alone.

A test should pin down that nothing changed in behaviour. Calling startGhostMode twice adds one decoration, and stopGhostMode then clears the tag. hideLoadingDialog on a BaseActivity amounts to showLoadingDialog(false). ensureLayoutManager doesn't replace a preset manager. StorefrontComponent's build() throws when any of the three parts is missing, and inject() sets the presenter.